Two sign-in behaviours have no test coverage. On the sign-on web screen, the page's own redirect to its token page ("sso/done?token=…") must load in the web view and not be cancelled. On the new-password screen, a validation error has to appear on the field that caused it. A password that breaks a rule marks the new-password field. A confirmation that differs marks the confirmation field. Without tests for these jobs, a regression could leave users stuck at sign-on or looking at the wrong field.

The sign-in job tests already drive the email-login flow into AzureAuthActivity. They take the "url" extra from the started intent, rewrite it into a "sso/done?token=abc" address and call onPageFinished on the web view client to check that MainActivity comes next. What they never check is that the redirect itself loads. If shouldOverrideUrlLoading returned true for the done URL, onPageFinished would never fire in real use and the test would still pass. So for J09 I reuse the same setup, build the same done URL and assert that shouldOverrideUrlLoading returns false through the Robolectric shadow's web view client. I keep it separate from the existing onPageFinished test so each job fails on its own.

For J07 I open ResetPasswordActivity through its Companion.newIntent with an org, an email and two empty strings. The meaning of those two trailing arguments is unclear to me, so I only pass what the screen needs to open. The first case is "password7" in both fields. It matches itself but probably breaks a rule, most likely the uppercase one, so the error should sit on newPasswordEdit and confirmPasswordEdit should stay clear. The second case is "Password7" against "Password8". This is presumably a valid password with a mismatched confirmation, so the error moves to confirmPasswordEdit and newPasswordEdit is cleared.

The second half also pins down that an error from the first submit does not stick once the new password becomes valid. I still need to check that the screen really clears the errors on resubmit and that "Password7" passes every rule it enforces. Otherwise the assertions test the wrong thing. I call Jobs.settle after each click because validation may run asynchronously. The test file needs assertFalse and assertNotNull imports, and no other file changes.